The order sync handlers still fetch pending orders into raw, untyped ArrayLists. They cast each element by hand and use vague names such as arrayList and gr. The code compiles with unchecked warnings, and a wrong element type would only fail at runtime. It also makes the Google order sync loop harder to read. I want the Google order sync path to work with typed order lists and readable names, with no change in behaviour. The retry and mark-as-synced logic must keep working exactly as it does now.

In the Google order sync handler, the background runnable calls GoogleOrderDao.getPendingOrders and stores the result in a raw ArrayList named arrayList. While that list is non-empty and the service is not destroyed, the loop passes it to syncGoogleOrders, sleeps INTERVAL_MS, and refetches. Inside syncGoogleOrders, the request body for each order is built in a JSONObject called gr. It holds trade_id, gw_result and gw_order_id, each prefixed with an empty string so that a null value becomes text. The order is marked server-synced only when GoogleOrderSync.syncOrderStatus returns true.

I plan to declare the list as ArrayList<GoogleOrder> and rename it pendingOrders. I will also rename gr to reqData so that it reads as the payload sent to the server. This relies on the DAO method returning a typed ArrayList<GoogleOrder>, which is probably changing in the DAO alongside this. I need to check that, and also check that syncGoogleOrders accepts the typed list. Wrapping the raw list in casts or suppressing the warnings would only hide the problem. Typing the source fixes it once for every caller. The sibling handlers, GoogleOrderNotifyHandler, OrderQueryHandler and RemoteServerOrderSyncHandler, get the same treatment, so their element casts go away.

Behaviour must stay identical. The loop still stops on an empty list or a destroyed service. An InterruptedException is still only printed, and the old list is kept. The same keys and NotifyStatus.SUCCESSFUL are still sent. A test should pin down two things. First, an order is marked synced only when syncOrderStatus succeeds. Second, a null gwResult is still sent as the string "null".